When someone shares a saved sky view scene from the saved scenes list, the app opens a plain system chooser. Because of this, we never learn which app the person picked to share the scene. Other share points are probably tracked already, and scene sharing should be tracked the same way: the chooser should report the chosen app back, tagged as a sky view scene shared from the saved scenes screen. The scene link and text that go out must stay as they are now. The end-to-end scene link test should cover this path.

Right now, when SkyViewScenesScreen gets a ShareScene navigation event and no onShare override is set, it calls context.startActivity(Intent.createChooser(event.intent, shareTitle)). That chooser carries no callback, so the app never hears which target was picked. The project has a ShareChooserFactory under the analytics share package. I'll switch this call to ShareChooserFactory.createChooser(context, event.intent, shareTitle, "sky_view_scene", "sky_view_scenes"), which tags the content type and the source screen. The factory is probably built on the Intent.createChooser overload that takes an IntentSender, so that the pick is reported back. I still need to confirm that in the factory. Writing a new IntentSender and PendingIntent right here would repeat the factory's work, so I'm not doing that. The onShare override path stays the same.

The SceneLinkImportTest already opens a shared link, saves the scene, and checks that "Orion rising" appears in the repository and that the sky map reaches "Live mode". I'll extend that test. It goes to "skyview_scenes", taps the scene, and taps the R.string.ShareScene button. Then it polls shadowOf(app.activity).nextStartedActivity until an ACTION_CHOOSER intent shows up, giving it up to 20 seconds past the existing deadline.

The test needs to pin down two things. First, the wrapped EXTRA_INTENT's EXTRA_TEXT must still contain the link's base, the part before "?s=", so the shared content is unchanged. Second, some extra on the chooser must be an IntentSender, which shows the pick is reported back. I check for any extra holding an IntentSender rather than naming a key, so the test doesn't depend on how the factory stores it. This needs new imports for IntentSender, R, and shadowOf.